When the image-loading stream in the base fragment is given a path that cannot be loaded, such as a missing file, it never finishes. Subscribers get no value, no completion and no error, so a screen waiting on the picture hangs silently and cannot show a message or recover. A failed load should end the stream with an error that names the path, so callers can react. A test should prove that a missing file produces an error rather than hanging forever.

getImage in BaseAbstractFragment wraps a Glide request in a Flowable. The request skips the memory and disk caches and loads into a SimpleTarget sized to the requested width and height. Only onResourceReady is overridden, and it emits the bitmap and then completes. When Glide cannot decode the file, it calls onLoadFailed on the target. The inherited version does nothing with our subscriber, so the stream stays open forever. The code comment even says the stream only completes when a resource is delivered.

The fix is to override onLoadFailed in the same anonymous target and call subscriber.onError with an Exception whose message includes the path. I prefer this over a timeout on the Flowable because the failure signal already exists. A timeout would guess at a duration and still hide the real cause. onError also respects the one-terminal-event rule, because Glide calls either onResourceReady or onLoadFailed for a request, not both. I also need to update the comment to say the stream fails when the load fails. Callers that subscribe without an error handler probably need a look, since they would now receive an error they did not expect.

For the test, I pull the anonymous fragment construction into a small fragment() helper so both tests can share it. I then point the fragment's context at a Robolectric activity and subscribe to getImage on a path inside the temporary folder that does not exist. Glide delivers its callback asynchronously on the main looper. So the test polls for up to 500 rounds, sleeping 20 ms and idling the main looper each time, until an error or a value shows up. It then asserts an Exception. That pins down that a missing file terminates the stream with an error instead of hanging.